Two static helpers on EMTVertoDeviceSection, isCarrierRequired and isCellOrNone, call their argument "device", yet they take a section constant such as SMARTPHONE, TABLET, BOOK_READER, CELL or NONE. The name misleads callers. The parameter should say it is a section, with behaviour unchanged.

Both helpers switch on an int and compare it against the class's section constants. isCarrierRequired returns true for SMARTPHONE, TABLET and BOOK_READER, and isCellOrNone returns true for CELL and NONE. The parameter is named "device", which suggests a device identifier rather than one of these section values. The javadoc speaks of sections, and the factory comment ties the carrier list to section templates. The fix is to rename the parameter to "section" in both methods and keep the switch bodies as they are. Changing the int to a type or an enum would be a larger API change than this naming problem calls for.

Java parameter names are not part of the call signature, so callers do not need to change. Other files in the change may rename similar parameters the same way for consistency. That still needs a look, as does the factory that has to stay in agreement with isCarrierRequired. Behaviour is unchanged, so existing tests for both helpers should pass without edits. If coverage is thin, tests can fix which constants return true for each helper.